The GIF export in changeSizeActivity does not build. It imports DialogBuilder from a dialogs package and calls withConfirm, and neither matches the dialog helper the rest of the app now uses. Export should show its confirmation prompt through the same shared helper as the other screens.

Right now exportGif builds its confirmation through DialogBuilder.PopupBuilder imported from dialogs and calls withConfirm with a title, an empty content string and a ConfirmListener. Other screens are moving to a single helper in the popup package, whose builder exposes asConfirm, asCenterList, asCustom, isDestroyOnDismiss, dismissOnBackPressed and hasShadowBg. The stale import and the withConfirm name are the mismatch. I could add a withConfirm alias to the shared builder, but that would keep divergent names alive. Pointing this file at popup.DialogBuilder and calling asConfirm with the same arguments is simpler.

Only the package and the method name change. The arguments, the listener and the background Thread in onConfirm stay as they are. ConfirmListener still comes from app.callbacks, so I need to check that asConfirm takes that type. A test should confirm the export prompt still appears and that confirming still starts the export work.